The personal-center screen calls the dialog builder, the colour lookup, the file logger and the update checker through short, unclear method names such as `a`, `b` and `c`. These names do not match the APIs those classes offer, so the screen cannot be built or properly read.

The screen should behave as intended:
- The account-activation prompt and the bank-phone verification prompt show their message, with a cancel button and a confirm button, and cannot be dismissed by tapping outside.
- A newer version is highlighted in red, or offered as an upgrade.
- Bank-card debug logging still happens.

Today `showActivateDialog` and `showBindPhoneDialog` build their `AlertDialog` through `AlertDialog.Builder` with calls named `.b(...)` and `.a(...)`, then a bare `.b()`, and afterwards `dialog.a(...)` with the prompt text. The same letter `b` is used both for a button taking a label and listener and for the no-argument call that produces the dialog. That alone makes the code hard to follow. The version-check handler colours `currVersionNameTv` through `ContextCompat.c(...)` for codes "2100" and "5103" when `type == 0`. When `type == 1`, it calls `UpdateChecker.handleUpdate`. The bank-card path logs through `FileLogger.log`.

These names do not line up with the builder and compat APIs, so the file does not compile against them. Reading the arguments gives an unambiguous mapping:
- `b("取消", …)` is the negative button.
- `a("激活", …)` and `a("立即前往", …)` are the positive button.
- The no-argument `b()` builds the dialog.
- `a(String)` on the dialog sets its message.
- `ContextCompat.c(context, R.color…)` is `getColor`.

So I rename them to `setNegativeButton`, `setPositiveButton`, `create`, `setMessage` and `ContextCompat.getColor`. I keep the lambdas, the analytics event on cancel, `goActivateAccount` and `goToCertification` exactly as they are.

I could instead pull the two dialogs into a shared helper. `ProductDetailActivity.checkGestureVerify` builds an almost identical activation prompt, so the duplication is real. The "2100" and "5103" branches are also duplicates and could be merged. Doing either would mix a behavioural refactor into what should be a pure naming correction, so I leave the structure alone and only fix the call names.

The two project classes need care. I intend to call `FileLogger.debug` in place of `log`, and `UpdateChecker.showUpgradeDialog` in place of `handleUpdate`. I still need to confirm that these exist with the matching parameters: two strings for the logger, and code, msg, clientVersion and upgradeAddr for the checker. They probably change in step with this screen, but I will check before relying on them. The log strings and the call order around `checkOpenAccount` and `startActivity` stay as they are.

There are a few edge cases.
- `setMessage` after `create()` but before `show()` is fine, which matches how the code already orders things.
- `setCanceledOnTouchOutside(false)` remains, so only the buttons, and probably the back key, close the prompts. I am not changing that.
- `ContextCompat.getColor` needs a support library recent enough to offer it, which I should confirm in the build setup.
- The same pattern needs fixing in `ProductDetailActivity` (its dialogs and `ContextCompat` calls) and in `MyCenterFragment`, where `p()` becomes `getActivity()`, `n()` becomes `getContext()` and `a(intent)` becomes `startActivity`. `CityListFragment` needs the same treatment, with `g(args)` becoming `setArguments` and `l()` becoming `getArguments`.
- Other files with the same naming will need the same pass.

A test should pin down the dialogs and the version and bank-card paths.
- The activation dialog shows its exact message, labels its negative button "取消" and positive button "激活", and stays open on an outside touch. Cancel fires the analytics event, and confirm reaches `goActivateAccount`.
- The bind-phone dialog behaves the same way with "立即前往".
- For codes "2100" and "5103" with `type == 0`, the version text turns `color_ea3e4f` and reads `find_new_version`.
- With `type == 1`, the upgrade dialog is requested with the four values passed through unchanged.
- On the bank-card path, an empty card with `pendingAction == 2` still reaches `checkOpenAccount`.